The doctor home screen, along with several other screens, uses local variable names that say nothing about what they hold, such as sw, frag, doctorIntent and doctorId_2. Anyone reading the back-press or header code has to trace each value to work out what it is. The request is to give these locals descriptive names while keeping behaviour exactly the same, so that later changes are easier and less error-prone.

In the double-back-press exit path of DoctorHome, the code builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and stores it in a variable named sw. I'll call it homeIntent, because that is what it launches. In the setup code, the name and id extras from the launch intent land in doctorIntent and doctorId_2, and their concatenation goes into frag. The first name suggests an Intent, though it is really a String. I'll use intentDoctorName, intentDoctorId and intentDoctor, which tells them apart from the doctorName and doctorId read from sharedPreferences.

The renames have to keep behaviour unchanged. That includes the odd part where doctorNameView.setText is called with the concatenated intent value and then immediately overwritten with the stored doctorName. That redundancy deserves a separate look, but I'm not touching it here. A null extra still concatenates as the text "null", just as it does now.

The same cleanup covers the other screens. In HashtagActivity, i becomes count or shareCount, str becomes postId, and URL becomes url. BookList, LanguagesHospital, LinkInWebView and Prescription_list get descriptive names for their extra and preference locals. Every variable is local or a parameter, so nothing outside these methods needs to change. A compile plus the existing back-navigation and header behaviour is enough to check that nothing else moved.